EditorSettings still implements the old XmlSerializable contract. It builds its descriptor with SettingsBuilder and reads and writes its nested font, color and action sections with writeChild and readChild. Most other settings classes have already moved to the shared Content/Mapping serialization API, so this class is the odd one out. It should follow the same contract and helpers as the others, so editor settings can be combined into the common mappings and persisted like every other settings class. The XML element names and the null-on-missing behaviour must stay as they are.

Right now EditorSettings implements XmlSerializable. createSettings returns a SettingsDescriptor built by a SettingsBuilder. writeTo emits the font, colors and actions children through writeChild. readFrom pulls each one back with readChild, passing a null XmlSerializable as the fallback and casting the result to FontSettings, ConflictColorSettings or SmartEditSettings. Sibling classes such as ModuleRef, HttpProxySettings, ConflictSolverSettings and the new TextViewSettings now implement Content. They return a Mapping from a MappingRegistry and use writeObject and readObject with a Content null default. Registries that aggregate descriptors through addAll probably expect a Mapping, so EditorSettings has to match or it cannot be combined with the others.

The fix is a straight rename to the new contract, with no behaviour change. The class implements Content, createSettings returns a Mapping built from a MappingRegistry, and the child calls become writeObject and readObject with a Content-typed null. The element names "font", "colors" and "actions" stay. writeTo keeps writing the raw fields rather than the lazy getters. readFrom can still leave a field null when an element is missing, and the getters handle that case. The registration calls further down in createSettings probably need to match the MappingRegistry method names too. Callers that still use SettingsDescriptor or XmlSerializable need a check. A test should round-trip an EditorSettings through XML and confirm that all three sections survive, and that a file missing one section comes back with a default from the getter.